The popup menu on each shopping list on the shopping list screen offers "share" and "delete". Sharing the list as plain text is not what users need. They need a way back to the recipe the list was built from, to check quantities or steps while shopping. Today there is no route from a shopping list to its recipe at all. The share entry should be replaced by one that opens that recipe's detail page, in the user's language and with the list's title as the page title. Delete should keep working as it does now.

Today MenuItemListener handles two entries of menu_shopping_group. For share_shoppinglist it builds a StringBuilder from list.title plus one line per ingredient from adapter.database.getShoppingItems(list.id), then fires an ACTION_SEND chooser. For delete_shoppinglist it clears the list. Nothing links a list back to its recipe, even though the list's id is the recipe's id. That is how RecipeActionListener kind 1 uses it when it opens a recipe.

I'll replace the share branch with a new view_shoppinglist_recipe branch. It should open the recipe the same way the rest of the app does. It builds the recipedetails.php URL from adapter.serverUrl, the hbrecipes2 string and list.id, with adapter.lang appended. It then starts DetailActivity with the url, id, lang and a pageTitle taken from list.title. I'm building the same extras RecipeActionListener kind 1 builds rather than reusing it directly, because that listener is tied to its own adapter type. The adapter already carries serverUrl and lang, and the class comment should now say they are kept for this purpose. The delete branch stays as it is.

Other things have to move with it. The menu resource needs the new item id in place of share_shoppinglist, and probably a title string. The share_via string may become unused here, though it still needs a look elsewhere. A test should open the popup on a stored list and pick the new entry. It should then assert that DetailActivity starts with the expected url, id, lang and pageTitle extras, and that delete still removes the list.